The map used under tests now probably records each drawn route as the PolylineOptions it was given, not as Polyline objects. The journey planner's "plot to map" test should read that list with the matching type and still confirm exactly one line is drawn.

Today the plot-to-map test in JourneyPlannerTest clicks miPlotToMap and waits until the current screen is a MapFragment. It then pulls the "polylines" field off the GoogleMap through TestApp.field and declares it as List<Polyline>. TestApp.field is generic, so the declared type is only a compile-time claim. Because this test only calls isEmpty and size, a wrong element type probably would not fail here. It would fail as soon as anyone reads an element, and it misleads the reader.

The map under tests probably now stores PolylineOptions. I am declaring the list as List<PolylineOptions> and swapping the import. RoutesTest gets the same change because it calls getPoints on the first entry. I could use List<?>, but naming the real type keeps the two tests parallel and lets later checks read points without a cast. What the test pins down stays the same: after plotting, the list stops being empty and holds exactly one line.